When the sparse builder finishes, the resulting SparseVectorData is handed the builder's full-length index and data working arrays, not arrays that hold only the non-default entries. Its storage should contain exactly the entries that were actually recorded, so the object matches its logical contents and wastes no memory.

Right now the sparse build method checks that cnt equals size and then passes indicesPlaceholder and dataPlaceholder straight into the SparseVectorData constructor. Those are the builder's scratch buffers. Only the first nonDefaultCnt slots are meaningful, and the rest are probably leftover zeros. SparseVectorData most likely treats the array lengths as the number of stored entries. If so, lookups or iteration would see bogus trailing entries. At the least, the object carries memory it doesn't need and shares mutable arrays with the builder.

I'll trim each array to nonDefaultCnt with Arrays.copyOf, which truncates and also makes a fresh copy, so the built vector no longer aliases the builder's state. I could add a length parameter to SparseVectorData instead, but that touches another class and keeps the oversized arrays alive. When nonDefaultCnt is zero, both arrays come out empty, which is fine. A test should build a vector with a few non-default values and check that the stored index and data arrays have exactly that length and the right contents, and that every position still reads correctly, including the default ones.